The error-text helper for account requests has become hard to read. convertLocalizedText guards with an empty "ignore" branch and puts the real work in the else branch. Long comments restate what each method plainly does, and some of them can silently drift out of date. I want the class tidied so the logic reads directly and the documentation is a short summary of its purpose. Behaviour must not change: which codes get localised text, the fallbacks, and the empty-string defaults all stay as they are. Related small cleanups nearby should go along with it.

Today convertLocalizedText asks NXStringUtil.isNotNull whether result.errorText is present. If it is, the method drops into a branch containing only a comment. Otherwise it switches on result.errorCode, starting with 10001 and 10002, and fills in the text. getText maps codes to one of three ResourceId messages and returns "" for anything unlisted. getLocaleText matches exact language_COUNTRY strings and falls back to English. Each language method, such as getGermanText, defaults to "". Almost every comment just repeats this. The one about the switch list having to match getText describes a real coupling, but it is a maintenance hint, not documentation of behaviour.

I plan to invert the guard to a single if on NXStringUtil.isNull(result.errorText) and delete the empty branch. Before that I need to confirm that isNull is exactly the negation of isNotNull, including for empty strings. If it is not, the rewrite would change which results get text. I will drop the per-method comments. The class comment will say instead that these are the 100xx client codes and that convertLocalizedText only fills a result that has no errorText. I prefer this to rewording each comment because the code is short enough to speak for itself. Every extra prose claim is another thing that can go stale. A NullPointerException on a null result or a null locale stays as it is now, and so do the "" defaults.

Alongside this, two changes go elsewhere. The deprecated Class.newInstance in NXToyResultMaker becomes getDeclaredConstructor().newInstance(), still wrapped in IllegalArgumentException. The constants CODE_SUCCESS and CODE_INVALID_ARGS go from NXToyRequest, which is probably safe, but I still need to search for references to them. Tests should pin down four cases. An existing errorText is left untouched. A missing errorText with a listed code gets the localised text. An unlisted code leaves the result unchanged. getText returns "" for unknown codes.